The timestamp sanitizer coroutine decides whether to resync and whether to clamp stored timestamps by checking `synced` on the time-sync state. That property has been replaced by `verified`, and the application singleton is now a non-null `instance` rather than a nullable `getInstance()`. The coroutine should compile again and gate its work on verified time.

Today the coroutine makes two state checks. First, under `sanitizer.stateLock`, it forces a sync when `sanitizer.state.synced` is false or `lastSampleMs` is `Long.MIN_VALUE`. Second, under `timeSync.stateLock`, it skips the sanitization scan when `timeSync.state.synced` is false and logs the calibrate_time message. It gets the application through `TaiwanCloudLibraryApplication.getInstance()`, returning early if that is null. The state type now exposes `verified` rather than `synced`, and the application singleton is the non-null `instance` property, so all three call sites need updating. I keep the sync logic as it is and only rename the reads. The meaning stays "time has been confirmed", so adding a separate flag would duplicate state.

Dropping the null-check early return means the coroutine now assumes the application is always initialized when it runs. That is probably true given the singleton's new contract, but I should confirm it. Other users of `state.synced` and `getInstance()` elsewhere probably need the same rename. A test should confirm that an unverified state triggers the sync path and skips the scan, and that `sanitization_version` is left unchanged.